The client's acceptance tests still carry "J" job numbers such as j31BuyGoldBySms and "Jobs J31-J36" in their class comments. Those numbers mean nothing to anyone reading the tests today, and they have already drifted: the location tests have two methods both numbered 13. We want the job numbers gone from every test method name and class comment. Each test should be named only by the behaviour it checks, such as buyGoldBySms. The test bodies should stay exactly as they are, so the suite stays readable and has no numbering to keep in step.

Every test class built on Game prefixes its job tests with a job number. In this class those are j31BuyGoldBySms through j36ClearTheCacheAndSeeTheCounters. The class Javadoc sums them up as "Jobs J31-J36", and the settings test's comment begins "J34;". The numbers are not what the tests check; they only label them. They have also stopped being reliable: LocationJobsTest has both j13BuyFoodAtTheMarket and j13WagerFromTheGuildArena. I could renumber everything so the sequence is clean again, but that keeps a scheme nobody reads and invites the next collision. The descriptive tail of each name already says what the test does, so I'll keep only that tail.

In this file I rename the six methods to buyGoldBySms, answerTheGuardsQuestions, readTheHelpPage, settingsHoldAfterARestart, remapAKey and clearTheCacheAndSeeTheCounters. The class comment should list the areas in words: SMS payment, server prompts, help pages, settings, keys and the cache. The settings test keeps its note that saving again overwrites the type 3 records of IDRSP, one per index, adding none; only the "J34;" lead-in goes. The same treatment goes to BattleJobsTest, SocialJobsTest, LocationJobsTest and HeroJobsTest, and probably to the other job test classes too.

The main risk is something that finds tests by name. I need to check whether any class uses a method-ordering annotation that relied on the j prefixes, and whether build files, run configurations or docs select a test by its old name. Within each class the new names must stay unique. Once the duplicated j13 prefix is dropped, buyFoodAtTheMarket and wagerFromTheGuildArena are distinct, so nothing clashes. No assertion or setup changes, so the check is simply that every class runs the same number of tests as before and they still pass.